In the GraphicContext interface, drawTiledImage and drawImageSpan have parameter names that misdescribe their arguments. drawTiledImage calls its area a "clip" rectangle, and drawImageSpan borrows the corner-coordinate names of the nine-argument drawImage. Implementers and callers misread what to pass. The declarations should name what each argument actually means.

Right now drawTiledImage takes clipx, clipy, clipwidth and clipheight. That suggests a clip region, but the method probably just tiles the pixmap over a rectangle given as origin plus size. drawImageSpan reuses dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2 from the drawImage overload above it, and the Javadoc there describes destination and source corners. Someone implementing the interface would then assume the span method takes corners too. I think it really takes a destination rectangle as x, y, width, height, plus a span region as spanX, spanY, spanW, spanH. I still need to confirm that against the implementations.

Java parameter names are not part of a method's signature, so renaming them in the interface leaves implementers and callers compiling as before. That makes this a documentation-level fix, not an API break. I am keeping the argument order and types as they are. Implementing classes should be checked and given matching names so the meaning stays consistent. There is no behaviour to test, though a rendering test could pin down that the width and height arguments are treated as sizes, not as far corners.